The code reaches the current user's profile through several accessor names on PersonalInfoHandler, including getMineInfo, getMyInfo, getUserLiteInfo, getCurrentUser and v. This is confusing and hard to follow. The P2P audio chat fragment should use the one agreed accessor that the rest of the app is moving to.

In this fragment, the current user's info is read through PersonalInfoHandler.getMineInfo() in two places. The gift-panel path reads the country and accepts a null result. onSendTextMessage dereferences the result directly to build an RTMMessage from the uid, nickname, level, custom id and role. Other screens do the same lookup through getMyInfo, getUserLiteInfo, getCurrentUser or the unclear v(), and they are all being moved to getUserInfo(). That leaves this fragment as one more caller to move. I plan only to swap the method name. I am not adding a null guard to onSendTextMessage, so its behaviour depends on what getUserInfo returns. Whether getUserInfo returns the same object as getMineInfo still needs a look.

Changing the return type is out of scope, and keeping old aliases would defeat the cleanup. Any other callers of getMineInfo in files I haven't looked at need the same rename before the old name can go. A test should confirm that the sent message carries the current user's uid and nickname. It should also confirm that the gift panel still receives the user's country, or null when there is no user info.